The image viewer screen calls Glide through the one-letter method names `b` and `a`, which do not match the Glide API the project builds against. Loading pages into the pager and downloading an image to a file should use Glide's real request methods, so the screen compiles and works.

Right now the pager adapter builds each page with Glide.b(context).a(entry).a(photoView). The save path, which runs on the io scheduler, chains Glide.b(...).a(imageUrl).b(Integer.MIN_VALUE, Integer.MIN_VALUE).get() and casts the result to File. These single-letter names are unclear and do not line up with the Glide entry points: with, load, into and downloadOnly. The same pattern turns up in the main, play-type and fans/follow list screens, and those need the same fix, so the calls should match across all of them.

I map each call by its role. b becomes with, a as the source becomes load, a as the target becomes into, and b(width, height) becomes downloadOnly with the same Integer.MIN_VALUE arguments. The entries can be a String or a Uri, and load should probably accept both, as the existing comment says, but that needs a check against the overloads. The blocking get() must stay inside the io map. A test should confirm that a page renders and that saving still yields a File.